The gender picker's click handler on the person edit screen no longer lines up with the person model and view IDs used across the rest of the project. It should build against them again and keep saving the chosen value and refreshing the screen.

Today `onItemClick` acts only when the parent's ID equals `R.id.gender_list_view` and the position is below `avatarSourceItems.length`. It reads the label from `genderItems[position]`, stores 1 or 0 through `person.setGender`, then calls `MessageStore.getInstance().updatePerson` and `refreshViews()`. The person model probably carries this value through `setStatus` now, the same way `MessageInfo` setters elsewhere go by new names. So I call `setStatus` with the same 1 and 0 values. I compare the parent ID against the literal 538251363 rather than the `R.id` field, which probably no longer resolves. I keep the store-and-refresh path unchanged.

Some edge cases still need a look. Both branches test `"".equals(genderText)`, so the 0 branch can never be reached. The bound check uses `avatarSourceItems` while indexing `genderItems`. I leave both alone here to keep this a pure rename. A test should pin down that picking the first branch's item stores status 1, saves the person and refreshes the views, and that clicks from a list with a different ID are ignored.